Execution-type strings such as "addSignBefore", "byExpireAuto", "frozen", "abandon" and "compensation" are written as bare literals all over the workflow engine. A typo in any one copy would quietly break matching, for example in the coming-notify skip check. These values should be defined once and used everywhere, with no change in behaviour.

ComingNotifyListener returns early without sending a message when the historic activity's execution type is "jump" or "skip" (both compared ignoring case) or exactly "addSignBefore". DynamicFlowUtil writes that same "addSignBefore" value into the add-sign variable. Each side carries its own copy of the literal, so the producer and the checker can drift apart without any warning. The same thing happens with "byExpireAuto": TaskHelper sets it, while TaskCompleteListener, BpmnModelUtil.isManualHandled and ProcessDataCollectorCmd each compare against their own copy. I am pointing all of these at shared constants in HistoryConstants, next to the history entities that record the execution type. I prefer that to a separate enum because the values are stored and compared as plain strings.

This is a pure refactor, so every constant has to hold exactly the old text, and every comparison keeps its current case handling. The add-sign check stays case-sensitive and the byExpireAuto check in TaskCompleteListener stays case-insensitive. Values like "jump", "skip" and "byHand" stay as literals for now. A test should confirm that each constant equals its old literal and that add-sign activities still suppress the coming notification.